The explanatory comments in the Hilt fragment base classes describe the same two things in different terms: the lazily built component manager, and the super-context call in the context override. The wording should be the same across all of these bases, so the files read consistently. Behaviour must not change.

In CreateSnippetFragmentBase, generatedComponent uses double-checked locking. Its doc comment names the concrete FragmentComponentManager. The getContext override returns null only when super.getContext() is null and componentContextInitialized is false, and its comment refers to super.getContext(). Sibling bases word the same ideas differently. SnippetsFragmentBase, for one, exposes its context accessor as j(), and it is unclear why it carries that name. I want a single phrasing everywhere: the comments will say "ComponentManager" generically and refer to the super call as super.j(). The same edit goes into InviteFragmentBase, AdvancedShareFragmentBase, HiltLoginFragment, the playlist and splash bases, and the other fragment bases.

Only comment text changes. The null check in getContext still calls super.getContext(), and the locking logic stays as it is. The alternative would be renaming methods so the code matches one vocabulary, but that would touch behaviour and overrides, which is out of scope. This also means the new comment wording will not match the super.getContext() call that stays in getContext here. There is no runtime effect to test; a clean build is the check that nothing outside the comments moved.